The row renderer for the lazy lists still uses unclear short type names for its own interface and for the click callbacks it passes to the file and log rows. Other files now describe these as standard Kotlin function types. This renderer should declare and pass the same function types, so that the shared callback signatures match everywhere and stay readable.

GoalItemRenderer implements rv3, a four-argument invoke interface. In its branches it remembers a callback, such as a SetIntStateAction or a TaskDispatcher held in the composer slot. It casts that callback to zu3 before handing it to BookDetailsKt.FileItemRow or LogComposables.LogEntryRow. LogEntryRow and TimestampLabel now take a Function0, and the other lambda classes now implement Function4. Since rv3 and zu3 are being replaced across the code, these casts and the implements clause no longer match the callee signatures. I will make GoalItemRenderer implement Function4 and cast the remembered values to Function0, and I will import both interfaces.

I am keeping the raw Function4 rather than a parameterised form, because the class is Java and its invoke already works on Object arguments. No behaviour changes: the remember-or-create logic, the composer groups and the divider under each log entry all stay the same. I still need to check that FileItemRow in BookDetailsKt takes Function0 as well. I also need to check that SetIntStateAction and TaskDispatcher implement Function0, or the casts will fail at runtime. A test should pin down that clicking a file row or a log row still runs its action.